The profile pager header cannot be read or kept up. Its cover loading calls Glide through short, unclear names (g_2, b_2, j, and methods named a, b and d) instead of Glide's public API. The avatar click calls an equally unclear b() on the child fragment manager and relies on an isShowing check and a dialog factory that no longer match how the project's dialog fragments are written. The header should load the Facebook cover through readable Glide calls with the same behaviour: centre-cropped, default cover as placeholder and on error, and the overlay shown only after the real cover loads. Tapping the avatar must open the big-picture dialog only once.

Today, when the user has a Facebook id, the header hides the overlay and starts a Glide request for the social profile's cover URL. It chains d(), then a(defaultCover) and b(defaultCover), then attaches an anonymous listener with two overloads both named a, and finishes with a(coverImage). From the argument shapes and the nearby comments, the first overload is the failure callback, which hides the overlay, and the second is the success callback, which shows it. Both return false, so Glide still puts the resource or the error drawable into the view. With these names nobody can tell that d() is a centre crop, or which a/b call sets the placeholder and which sets the error image.

I will write the same chain in Glide's public terms: Glide.with(getContext()), load(...), centerCrop(), placeholder(defaultCover), error(defaultCover), a RequestListener<String, GlideDrawable> with onException and onResourceReady, and into(coverImage). The imports become Glide, GlideDrawable, RequestListener and Target. I keep the callback bodies and their false return values unchanged, because the overlay rule is the visible behaviour: it stays hidden on failure and shows only once the real cover is in place. UserBannerView gets the same translation for its cover and for the random fallback cover, so the two views stay consistent. Any other place that still uses the old names needs a separate check.

The avatar click has the same problem. BigPictureDialog.newInstance and isShowing() do not match the project's dialog fragments, which use a newFragment factory (as LoadingDialogFragment does) and check isAdded() on the fragment itself. The unclear b() call on the child fragment manager is most likely executePendingTransactions, the same flush LoadingDialogFragment.dismiss uses. So the click becomes: if the dialog is not added, flush pending transactions, then show it under "big_picture_dialog". I still need to confirm that BigPictureDialog really offers newFragment and that no other caller depends on newInstance.

The reason for this guard is that show() only commits a transaction, so a fast second tap can arrive before the first add has run. What I need to look at closely is ordering. With the isAdded check done before the flush, a second tap that arrives while the first add is still pending would see isAdded false, run the flush (which adds the dialog), and then call show again on a fragment that is now attached. I should decide whether the flush has to come before the check to fully cover that window. The outer condition stays the same: the click is offered only when there is a photo URL, or when the user allows the Facebook picture and has a Facebook id.

Tests should cover the overlay: it is hidden when loading starts, shown after onResourceReady, and still hidden after onException, with the placeholder and error drawables both set to defaultCover. For the dialog, two quick taps on the avatar should produce exactly one BigPictureDialog in the child fragment manager. After that dialog is dismissed, another tap should open it again.